NavigationManager saves and restores the user's location through a JSON helper in the `json` package rather than the Gson library the project standardizes on. The location should be written to and read from preferences with Gson, so all stored JSON goes through one library.

Right now NavigationManager keeps the current LocationModel in memory. When that is null, it reads the "location" string through PreferenceUtils.getString2. If the string is non-empty, it parses it with `new JsonParser().fromJson(...)` from the `json` package. The setter returns early on a null location. Otherwise it serializes with `new JsonParser().toJson(location)` and stores the result under the same key. ConfigManager, AppConfigManager and SessionManager are moving their fromJson/toJson calls to `com.google.gson.Gson`, so this class should follow rather than keep a separate path.

The `fromJson`/`toJson` signatures are the same, so only the import and the two calls change. The null and empty guards stay as they are. The real risk is compatibility with values already stored under "location". If the old helper wrote a different field layout, a saved location might no longer parse after an upgrade. That needs a look. A test should round-trip a LocationModel through the setter and getter, and should also read back a string written by the old helper.